This screen still imports MatchEvent, ApiUrls, LotteryTextUtils, ResultCallable and ResultCallback from older scattered packages (model5, util5, async2). The shared types now live in consolidated packages, and these imports should point there so the screen builds against the same definitions as the rest of the app.

This file pulls MatchEvent from app.model5, ApiUrls and LotteryTextUtils from app.util5, and ResultCallable and ResultCallback from app.async2. Sibling screens and the adapter that renders match events are being moved to app.lottery.model.MatchEvent, app.main.core.commons.ApiUrls, app.util3.LotteryTextUtils and app.async. If this file is left behind, it would probably end up handing old-package types to code that now expects the new ones. The async piece is not a plain package move, because ResultCallable becomes app.async.SimpleCallable. Any place in the file that names ResultCallable still needs a look, and so does whether SimpleCallable's method shape matches what the file implements.

The scope stays narrow. EarliestCallback stays in app.async2, and ModelResult, MatchList, AppUtils and ToastUtils stay in their current packages, matching the other screens. I am only retargeting imports and not restructuring anything. The check is that the file compiles and that loading and refreshing the match event list behaves as before.